The scan screen fragment does not build or run against the support library and Kotlin runtime the app actually depends on. Its calls go through short, unclear names (such as `n()`, `l()`, `a(0).e()`, `c.k`) that do not match those libraries' public APIs. Because of this, the scan tab cannot be exercised, including in the Robolectric test suite. The fragment should behave as it is meant to, using the libraries as published: open the scanner or ask for camera permission, list recent scans, and return to the search page and its first tab after a scan.

Today the fragment reaches its host through `n()` and `l()`. It checks the camera permission through `android.support.v4.a.a_2.a(...)`, selects a tab with `getTabLayout().a(0).e()`, and ends the recent-scans callback with `return k.a` from an import of `c.k`. None of these names is part of the public API of `Fragment`, `ContextCompat`, `TabLayout` or the Kotlin standard library. So the code probably cannot compile or link against those artifacts, and nothing on the scan tab can be driven from a test. The intent of each call is clear from its context. `n()` is passed wherever an `Activity` is needed: the cast to `SearchActivity`, the `Intent`, `ActivityCompat.requestPermissions` and the adapter. `l()` feeds the `LinearLayoutManager`, which only needs a `Context`.

I'll map each call to its public equivalent and leave the logic alone. That means `n()` becomes `getActivity()` and `l()` becomes `getContext()`. The permission check becomes `ContextCompat.checkSelfPermission` and the tab selection becomes `getTabAt(0).select()`. The lambda's return value becomes `Unit.INSTANCE`, with `kotlin.Unit` imported instead of `c.k`. I could add local helper methods with the old names to avoid touching call sites, but that would keep the unclear names alive and hide the real API from readers. The same kind of renaming is also needed elsewhere, for example in `SignUpStep3Activity`, where the date picker and `ContextCompat` drawable and color calls need it. The rest of the project still needs a look for similar leftovers.

The behaviour must not change. Request code 1 still starts `ScanActivity`, and request code 2 still asks for `CAMERA`. Page 0 and tab 0 are still selected only when the result data is non-null and carries `RETURN_TO_SEARCH` set to true. Two edge cases stay as they are. `getActivity()` can be null if the fragment is detached, and `getTabAt(0)` can return null if the tab layout has no tabs. Neither was guarded before, and I'm not adding guards here, so this stays a pure rename.

A test should cover four things. A click on the scan button with the camera permission granted should start `ScanActivity`. Without the permission, the click should issue a permission request with code 2. A result with `RETURN_TO_SEARCH` set should leave the pager on item 0 and the first tab selected. Finally, the recent-scans adapter should show the items the presenter delivers.